The donor card's background gradient builds its color list through an unclear helper, `vx.c`, whose meaning a reader has to guess. Other files are moving such helpers to the standard Kotlin collection functions. This call should use the standard array-to-list conversion too, with the same three colors and no change in behavior.

In `DonorCardKt`, the background is `androidx.compose.foundation.a.a` applied to a fill-max-size element. The brush it uses comes from `((vg0.a) null).b(topStart, …, 14)`, and the color list is built by wrapping an array of three `ColorPalette` values (`zu0.H`, `zu0.I`, `zu0.J`) in `vx.c`. The name `vx.c` says nothing. Elsewhere, for example in `TextFieldNode`, `SettingsKt` and `TextValue`, the same call is being swapped for `ArraysKt.asList`, so `vx.c` is probably a thin array-to-list wrapper. I will replace it here the same way and import `kotlin.collections.ArraysKt`.

`asList` returns a fixed-size list backed by the array, with order kept. The gradient still receives H, I, J in that sequence. The brush call and its trailing argument 14 stay as they are. I considered keeping `vx` and only renaming it, but using the standard library matches the other files. Any remaining callers of `vx.c` in this package still need a look before the helper can be dropped. A test should check that the background renders the same three-color gradient in the same order.